Weather lookups break on devices whose language uses a comma as the decimal separator, such as German or French. The coordinates sent to the weather service come out as "53,3498,-6,2603", which the service cannot read. Coordinates must be formatted the same way whatever the device locale.

In getWeatherEvent, WeatherLookupTask rounds each coordinate to four decimals with String.format("%.4f", ...) and joins the two with a comma into pointCoords, which goes to weatherClient.getWeatherEvent. String.format without a locale uses the default locale. On a device set to a locale with a comma decimal separator, each number comes out with a comma. Joined with the separating comma, the string becomes ambiguous, so the service probably rejects it or misreads it. The comment promises "53.3498,-6.2603", and that only holds in dot-decimal locales.

The fix is to pass Locale.ROOT to both format calls, which pins the dot and keeps the existing rounding and layout. I prefer that to swapping commas after formatting, which is fragile. Negative values such as -6.2603 keep their minus sign. A test should set the default locale to something like Locale.GERMANY and check that pointCoords for 53.34981 and -6.26031 is exactly "53.3498,-6.2603".